Opening the app from a notification sometimes marks the wrong item as read. If the target's id is "5", a row with id "57" can match first, and rows of a different type that share the id can also match. Only the exact notification that was tapped should be marked read, locally and on the server.

When openedFromNotification is set, after a successful load I walk CommonUtilities.notificationList. For each row I take getTypeId() and test whether it contains notificationTypeId with ".0" stripped out. The first hit gets setRead(true) and an updateNotificationStatus call with READ_STATUS, then the loop breaks. The contains test is a substring match, so "5" matches "57" or "15". The type is never checked, so a notification of another type with the same id can win if it comes earlier in the list. Because of the break, a wrong first hit also means the real target is never marked.

I'll change the test to an exact equals on the stripped id and also require getType() to equal CommonUtilities.notificationType. The ".0" stripping stays as it is. I'm not reworking it, though replace also removes any ".0" in the middle of the string, which may be worth checking. Two things still need a look. First, where notificationType is set when the app opens from a notification: if it can be null, the equals call on the row's type still works, but nothing would match. Second, whether getType() on a row can be null, since calling equals on it would throw.

Tests should cover these cases: a list containing "57" and "5" with target "5.0" marks only "5"; the same id under two types marks only the row of the matching type; and with no match, nothing is marked read.